In the file item composable, the local that holds the preview address built from a file entry's preview path and id is named `asVideo`. That name is misleading because both the video box and the image box read it, and it is a URL rather than anything video-specific. Readers reviewing the preview checks are led to think it only applies to videos. The name should say what the value is, with no change in behaviour.

Right now `PreviewUrls.build(fileEntry.previewPath, fileEntry.id)` is stored in `asVideo`. Two places read it later. One is the video box. The other is the image box, which the existing comment describes as showing a non-blank preview and otherwise a 24dp image icon. Each place checks that the value is non-null and not blank via `TextChecks.isBlank`, then passes it to `ScreenColors.previewImage` with `WindowBounds.centered()`. The comment above the declaration already says that only the video and image boxes read it. So the name `asVideo` is simply wrong for half its uses and hides the fact that it is a URL.

I'm renaming it to `previewUrl`. That matches the builder it comes from and what it is used for. One alternative is to give each box its own variable, such as a video-specific one and an image-specific one. That would duplicate the `build` call for the same input and add nothing. Another is to inline the call at each check. That would evaluate it three times per check: twice in the null/blank check and once in the `previewImage` argument. One shared, well-named local is the cleanest choice.

This is purely a rename inside one method. The condition, the replaceable group keys (1780618338 and -1259566941), the `previewImage` flags value 1572912 and the `endNode` calls all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Every use of `asVideo` must be updated together, or the method won't compile. No behaviour changes, so existing rendering tests for the video and image boxes with null, blank and non-blank previews should still pass as they are.